In ThumbnailTask's onPostExecute, the result list comes in as a parameter named arrayList and is copied straight into a redundant local, arrayList2, before being passed to the callback. It is noise that slows readers down. I want the parameter to have a meaningful name and used directly, with behaviour unchanged.

Right now onPostExecute takes arrayList and immediately assigns it to arrayList2. That local serves no purpose, since the parameter is never reassigned. It then casts host to AlbumActivity, and only if the static AlbumActivity.z is non-null does it pass arrayList2 to z.onResult. The dialog handling that follows runs either way. The same pattern of a pointless local copy also sits in TechListCallback's onSuccess2 and in ImmediateScheduler's compareTo, so I'm cleaning those up together.

The fix is simply to rename the parameter to files and hand it straight to onResult. I'm deliberately leaving the cast, the null check on z, the albumActivity.getClass() call and the dialog dismissal exactly as they are. This is a readability change only. Nothing observable should shift: the callback receives the same list reference as before, and it still is not called when z is null. No new test is really needed beyond the existing behaviour staying green.